The Robolectric job tests carry internal job numbers such as J14 and J16 throughout. The numbers appear at the start of the class and method Javadoc comments and as prefixes of the screenshot names passed to Screens.save, for example "j14-course-qa" and "j16-tools". These codes mean nothing to anyone reading the tests or browsing the saved screenshots, and they tie the suite to a numbering scheme that readers cannot look up. I want the comments and screenshot names to describe what is being tested in plain words, consistently across the job tests, with no change to the behaviour being checked.

In this course test class, every Javadoc opens with a job code. The class comment reads "J14 a course's homework and Q&A tabs, J16 the classroom tools outside a class", and each test's comment starts with "J14:", "J16:" or "J16 in the cloud edition:". The screenshots are saved as "j14-course-qa" and "j16-tools". The text after each code already says what the test covers, so the code only adds noise. The same pattern runs through the sibling job tests, from apply-mirror and version update to control, questions, feedback and the user center, so the cleanup has to cover all of them to stay consistent.

My approach is to strip the code and keep the sentence, capitalising where the code used to start it, and to drop the "jNN-" prefix from the screenshot names so that "j16-tools" becomes "tools". Where the code carried a qualifier such as "(phone)" or "(tablet)", I turn it into prose like "On a phone:" so nothing is lost. In FeedbackJobsTest the test method itself is named j36FeedbackStatistics, so I rename it to feedbackStatistics. Its Javadoc and screenshot names change as well.

The main risk is screenshot names colliding once the prefixes are gone. Names like "tools", "questions" and "feedback" are now short, and Screens.save probably writes to a shared directory. I still need to check that every name stays unique across the whole suite, and that nothing downstream, such as a golden-image list or documentation, refers to the old names. Nothing else should change: the assertions, the flows and the class names stay as they are. The tests should pass exactly as before, and the only visible differences are the file names of the saved screenshots and the renamed feedbackStatistics test method.